The transfer-of-credit tests cover the transfer form only when it is opened on its own. Nothing checks the path users take from the receivable bill list: select bills, click transfer, confirm in the child form, and see the list refresh. A regression on that path would go unnoticed, so coverage is needed.

The existing tests in TransferTest load the transfer-of-credit.json scenario and edit its steps, so they exercise TransferOfCreditFormPlugin directly. No test starts from the list. I want a scenario where the host opens ar_finarbill as a list with the FinArBillList plugin and two selected rows, 701 and 702. It then clicks the transfer item, and a child form running TransferOfCreditFormPlugin presses confirm and exits. The simplest approach is to reuse the same scenario file and override its "form" and "steps" keys. That keeps the bill data shared and avoids a second fixture file.

The test should pin down two things. First, the child's bill entryentity holds two rows, one per selected bill, which shows the selection reached the form. Second, the list's second recorded operation is "refresh", which shows the confirm callback refreshed the list. I still need to check that HostScenario supports "child" steps and records "children" and "operations" the way these assertions assume. The test relies on the refresh sitting at index 1 of the operations, which I expect because the opening step probably comes first.